On the live answer sheet dialog, the correct answer is shown by turning trueanswer's 0-based digits into letters. Digits 0 to 5 become A to F, but 6 is left as a raw digit. A question with a seventh option therefore shows something like "A,6" instead of "A,G". The digit 6 should display as G, like the other options.

Right now letter2 starts as getTrueanswer(). In two separate places in the activity, a run of checks swaps each digit for its letter: "0" becomes "A", on through "5" becoming "F". The comment above the first block even says 6 has no case and stays a digit. So when a seventh option is the right answer, students see a bare "6" mixed in with the letters. The cause is just that the table stops at F. I'm going to extend both copies with a 6→G check and update the comment so it says 0 to 6.

A shared helper or an arithmetic mapping would remove the duplication, but the code already repeats the same if-chain in both spots. Adding one matching case to each keeps the fix small and easy to read. I need to update both copies, or one view will still show "6". Replacing digit by digit is fine because the letters never include digits. Any digit above 6 still isn't handled, and I'm leaving that as it is. A test should check that "0,6" renders as "A,G" in both display paths, and that "0,2" still renders as "A,C".